The set-number screen picks its device kind from bare integers 1, 2 and 3. These mean host/gateway, target and grenade, but the code never says so, and nothing ties them to the values the BLE message layer uses for the same devices. Make the screen's default and its title choice use the shared device-type values, so the meaning is clear and the two cannot silently drift apart.

Right now setNumberType starts at 1 and is read from the SET_NUMBER_TYPE extra with a default of 1. initView compares it against 1, 2 and 3 to choose the host, target or grenade title. Those literals only make sense if they match how callers and the BLE code number device kinds. CdbBleMsg already has GATEWAY, TARGET and GRENADE. I am inferring that they hold 1, 2 and 3, and I need to check that before relying on it. If they do, switching to the named constants changes no behaviour and only makes the meaning explicit. If they don't, the titles would change for existing callers, so I confirm the values first.

I keep the int extra and the if/else chain rather than adding an enum or changing the intent contract, because callers probably pass these same ints and I don't want to touch them. The field initializer, the getIntExtra default and all three comparisons switch together, so no bare 1 is left behind. An unknown value still gets no title, as before. The javadoc still says "a default of 1" and needs updating. A test should launch the activity with each constant and with no extra, and check the title each time. The no-extra case should show the host title.